The file that defines VoipDispatchRunnable does not compile. It imports three classes from packages or under names that do not match the classes the rest of the project actually uses. These are the report-options type used for sponsored-message reports, the popup factory used to show the avatar hint notice, and DelayedAction. Other files are being brought into line with the project's real class names at the same time. This one should resolve against those same classes so that the build succeeds. The report dialog (kind 2) and the "apply avatar" notice must behave as before.

VoipDispatchRunnable is a multi-purpose runnable that switches on a kind field. Kind 2 casts its stored fields and opens the report dialog: the response becomes a TL_channels_sponsoredMessageReportResultChooseOption, the data becomes the report-options object, and the error field carries the chosen option bytes. Another branch updates storage and then shows the ApplyAvatarHint notice through a popup factory's createUsersNotice(...).show(). The file currently refers to org.telegram.ui.ActionBar.ReportOptions, org.telegram.ui.Components.AvatarSetPopup and actions.DelayedAction. Those names do not line up with what the neighbouring code uses.

Other files touched in the same pass point to the right names. LineChartView takes an org.telegram.ui.ActionBar.h6_2 where it used ReportOptions. Several files import org.telegram.ui.Components.BulletinFactory for their notices. So I'll switch this file to h6_2 for the report-options type, to BulletinFactory for the users notice, and to app.tasks.DelayedAction. The name h6_2 is unclear, but it is the type the other files agree on. Following it is better than adding an alias or a wrapper class under the old name, which would leave two names for one concept. I'm keeping the local variable name reportOptions so the kind-2 body still reads naturally.

The public constructor that sets kind 2 changes its parameter type from ReportOptions to h6_2, and the cast inside case 2 has to change with it. Every caller of that constructor has to pass an h6_2, so I need to check those call sites. For the notice, I'll confirm that BulletinFactory.of(fragment) exists and offers createUsersNotice with the same four arguments: the user list, two spannables, and null. Elsewhere I see calls like BulletinFactory.b0(fragment), so the exact factory method name still needs a look. I'll also check that DelayedAction really lives under app.tasks and keeps the members this file relies on.

None of this should change behaviour, so the checks are mainly about the build and wiring. The project should compile with no remaining references to the old names. The kind-2 path should still hand the chosen option bytes and user id to the report dialog. The avatar path should still show the notice only after storage is updated. A small test that builds the kind-2 runnable with an h6_2 and runs it would pin down the constructor and the cast.